The PDF reader activity has some small redundancies. A `.toString()` is called on a value that is already a String when matching selected paths. The delete loop copies a path into a throwaway variable before using it. The size label goes through a temporary string for no reason. These should be tidied so the code is easier to read, with no change in behaviour.

`selectedPaths` is filled with `String.valueOf(...)`, so it probably holds Strings. That makes `selectedPaths.get(i).toString()` a no-op before the `equals` comparison with the path of `pdfFiles.get(position)`. I should confirm its declared type, though; if it were a raw or Object list, dropping `toString()` would still compile, but the comparison would depend on that object's `equals`. In the delete routine, `deletePath` comes from `lastFile.getAbsolutePath()` and is copied into `finalpath` only to build `fdelete`. I can pass `deletePath` straight to the `File` constructor. In the list item view, `megabytes` is turned into `s` and then set on `sizeView`, and that can be one call.

I'm keeping each expression the same rather than rewriting more. For example, I'm not replacing the index loop that removes from `selectedPaths` while iterating, because its decrement and title logic should stay as it is. The deletion result checks stay too, and so does the `Double.toString` formatting of the size. A quick check should confirm that deselecting an item still removes its path and decrements the count, that deleting still removes the file, and that the size text is unchanged.